Comparing two configurations whose list values contain a null entry breaks today: the element comparison calls equals on the null value and fails instead of returning a result. Such configurations should compare like any others. Two built from the same content should be equal, and a null element should not match a real value.

Equality of a configuration probably delegates down its node tree. At the leaves, TerminalNode.equals does ((TerminalNode) other).value.equals(value). When the other node holds a null value, that dereference throws a NullPointerException, so a list built with Collections.singletonList(null) cannot even be compared with itself. The fix belongs in TerminalNode: compare with Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. I considered guarding at the list level, but the leaf is where the value sits, so fixing it there covers lists, maps and plain entries alike. hashCode should be checked too, because it probably has the same dereference.

The test builds one ConfigurationBuilder with putList("l", Collections.singletonList(null)) and calls build three times. The first two results must be equal. The third must also be unequal to a configuration whose list holds "x". That second check covers the case where the null is on the receiving side.